When the library screen's view is rebuilt on the same fragment, for example after it is detached and attached again, each tab should still appear exactly once. Repeated or stale tab entries confuse navigation, so the tab strip should match the configured tabs every time.

The existing test only checks the first layout: the first tab reads "Tracks" and its songList holds four rows. Nothing covers the library fragment, found under the tag "TabFragment", building its view a second time. My guess is that the tab setup runs on every view creation and adds onto state that outlives the view, such as the fragment's pager adapter or its tab list, without clearing it first. I still need to read the fragment to confirm this. The fix belongs there, so that each view build starts from the configured tabs and does not add to what an earlier build left behind.

To pin this down I detach and then attach the fragment through the support FragmentManager, using commitNow so the view rebuild happens before I check. I then look up R.id.tabs again instead of reusing the earlier reference, because the old view is gone. The fresh TabLayout should report 5 tabs, the count this setup expects.